Some fragment code still refers to the old FileInfo bean and to dialog builder classes by names with a dollar sign, like CustomMessageDialog$Builder. Those names no longer match where the classes live, so the delete-confirmation listener does not compile. It should build against the current model and widget packages and show the same dialog.

This listener builds a delete confirmation for the selected files. It imports FileInfo from com.ixraren.cloudplay.old.bean, imports CustomRemindDialog from ui.customview, and makes a builder through CustomMessageDialog$Builder, a flat name with a dollar sign. That name only resolves if a top-level class is literally called that way. The builder is probably a nested class now, so the import has to be the outer CustomMessageDialog and the type has to be written as CustomMessageDialog.Builder. FileInfo moves to com.ixraren.cloudplay.model and CustomRemindDialog to com.ixraren.cloudplay.widget, in step with the sibling listeners.

I keep the message assembly as it is: the same string resource, the quoting, and the name of the first selected file. Only the references change, so behaviour should not. Other listeners need the same change, including the rename ones that move to CustomRemindDialog.Builder, one of which also moves to setPositiveButton. BaseFileInfo still comes from old.bean, and that should be checked for consistency with model.FileInfo. The test that matters is that the project compiles and that a multi-file delete still shows the confirmation naming the first file.